The conversation screen's presenter no longer builds against the current dependency and callback code. It imports the component and service locator from a package that the rest of the app no longer uses. It gets the component through a static accessor that differs from the one other callers use. It also types its fetch callback as a plain repository callback instead of the cancelable kind the rest of the app now uses. The presenter needs to compile and behave as before: cancel stale fetches, update the list, and post the read event when an unread conversation is opened.

Right now the presenter imports AppComponent and ServiceLocator from the injection package. It reaches the component through ServiceLocator.getInstance(), and it stores its conversation fetch in a field typed EasyhuntRepository.Callback. Elsewhere the code has settled on di.AppComponent and di.ServiceLocator, reached through ServiceLocator.getComponent(). Other callers now type their cancelable requests as EasyhuntRepository.CancelableCallback: the FCM token manager, SendEventCallback, and probably more. This presenter is out of step with that, so the fix is mainly to align names rather than change logic.

The presenter depends on cancellation. Before each fetch it calls cancelFetch() so only the newest response updates the list, and onError cancels again. That is why the field, the anonymous class and the local handed to FetchConversationItemsCallback all become CancelableCallback. I can't just keep the old Callback type and cast, because FetchConversationItemsCallback's constructor probably expects the cancelable type now. I still need to check that it does, and that cancelFetch() calls a cancel() that CancelableCallback provides. The event bus is read from the component with getEventBus(), which di.AppComponent defines, so that part of the posting code stays the same. Only the accessor name moves to getComponent().

Edge cases don't change. When conversationId is null no fetch happens. The read event still posts only if the unread set contained the id, after counters.save(). For testing, I'd check that two quick fetches let only the second one deliver items. I'd also check that opening an unread conversation removes its id, saves the counters, and posts exactly one ConversationReadEvent on the component's bus.